When a batch of native ads finishes loading, the screen that asked for them (an onboarding ad page or the language screen) is not reliably told. The shared ad state keeps the registering screen as a plain Fragment in a slot separate from the load listener. The screen that registers itself should be the one that gets the ads-loaded callback.

Today AdState has two separate holders. nativeAdsListener is an AdsLoadListener. activeFragment is a raw androidx Fragment, and currentFragment and languageFragment both read and write that Fragment slot. A screen that registers through currentFragment or languageFragment therefore never touches nativeAdsListener, which is presumably what the loading code calls. The registration goes into a field that is typed too loosely to be called back, so the notification either reaches a stale listener or goes nowhere.

I'll make all three names, activeFragment, currentFragment and languageFragment, accessors over nativeAdsListener and type them as AdsLoadListener. That way there is one slot whichever name a screen uses. I could instead keep the Fragment field and cast it at call time, but a cast fails only at runtime. With the narrower type, any screen that doesn't implement AdsLoadListener fails at compile time, so the callers that assign these properties need checking. The Fragment import then goes away. A test should register through languageFragment and check that nativeAdsListener returns the same object, and the same for the other two names. Because the slot is shared, the last screen to register wins.